The layout resources behind the premium, sale, regular offer, promo and piracy dialogs have unclear names that say nothing about what they hold. Anyone reading the calls that inflate them has to look up each resource to find out which screen it is. Error messages from the binding mapper also quote these names when a root tag does not match, so a failure is hard to trace. The dialogs and the other screens tied to the same mapper should use descriptive layout names, with the same behaviour as today.

Today every dialog path in PremiumManager inflates its view through BindingFactory.inflate with an R.layout constant whose name is unclear. The premium dialog, the sale content, the regular offer content, the promo dialog and the two piracy dialog builders all pass such constants, with no parent and attachToParent false, and then cast the result to PremiumDialogBinding, SaleDialogBinding, OfferRegularBinding, PromoDialogBinding or PiracyDialogBinding. That works, but the only way to tell which layout belongs to which screen is the binding type in the cast. I want the resource names to say the same thing: premium_dialog, sale_dialog, offer_regular, promo_dialog and piracy_dialog.

The cause is only the naming. The R.layout constants come from the layout file names, so the real change is renaming the layout files, after which every reference has to follow. I could leave the names alone and add comments at each call site, but the names also show up at runtime in DataBinderMapperImpl, in both the expected tag literal "layout/<name>_0" and the invalidTagMessage text. Comments would not help someone reading that exception, so renaming is the better fix.

The mapper is the delicate part. Its layoutIds map pairs each layout with the index that picks a switch case in getDataBinder, and its own comments warn that renumbering an entry without moving its case builds the wrong class, and that putting a key twice overwrites the earlier index. So I keep every index where it is: premium_dialog stays at 1, sale_dialog at 3, offer_regular at 4, promo_dialog at 6, piracy_dialog at 7. Each case's tag literal and error text change to the new name. Since I am in there, the other layouts in that map with names that can be made clear get the same treatment: activity_widget_config, activity_main, fragment_drawer, timer_list and dialog_language. Layouts whose purpose I have not yet pinned down keep their current names for now.

Other references move with them. DrawerFragment inflates fragment_drawer, MainActivity uses activity_main and timer_list, and the javadoc on the generated binding classes such as LayoutBinding4 and LayoutBinding7 should name the new layout. The root tags inside the XML files must become "layout/<new name>_0" as well, or the mapper will reject valid views after the rename. I still need to check for other uses of the old constants, including anything that looks layouts up by name as a string, because the compiler will not catch those. Both piracy dialog builders in PremiumManager share one layout, so both calls change together.

Edge cases: a view with a null tag still gets "view must have a tag", and a layout outside the map, such as the sound widget layout (renamed to sound_widget along the way), still returns null from getDataBinder and from BindingFactory.inflate. The comment that sale prices fall back to placeholderPrice when selectedDetails is still null is about runtime behaviour and does not change.

DataBindingTest should pin this down. It should check that inflating piracy_dialog with an offer_regular tag throws exactly "The tag for piracy_dialog is invalid. Received: layout/offer_regular_0", that a missing tag gives "view must have a tag" for both the single-view and array overloads, that sound_widget maps to null, and that timer_list still inflates a TimerListBinding whose check box text comes from the string table.